When the compiler's command-line entry point hits an `error(...)` raised by the program, the user gets a long Java stack trace instead of the message. A bad-arguments failure such as "Failed to parse args: ..." is a common case. It should print just the message on standard error and exit with status 1. Failures that are not program errors should still surface as they do today.

Separately, the entry point should make sure every effect of the IO run happens, in order, before it exits with the run's code. It should not rely on the exit value alone to pull them in.

Today `main` calls `initAll` and turns `args` into a `ConsCell` of `StringCatter`s. It parses them with `PparseArgsOrError`, then binds `PdetermineBuildEnv` into `PsetupBuildRun` through the `EitherT` bind instance over IO. It decorates the result of `PperformActions` with `stateIn` set to `IOToken.singleton` and demands only the `stateVal` synthesized attribute, passing it to `System.exit`.

Two things are wrong with that. First, nothing catches exceptions. When the Silver program calls `error(...)`, for example when argument parsing fails, the `SilverException` escapes `main` and the JVM prints a full trace. What the user needs is one line. Second, evaluation is lazy and IO is threaded through the state token. Demanding only `stateVal` probably forces just the effects the exit code depends on. Effects sequenced after the value, such as final output, may never run.

For the effects, I keep the decorated node in a local `io`. I demand `stateOut` first, which is the final world token, and only then demand `stateVal` for the exit code. Forcing the last token drives the whole chain of effects in order. The exit code is then read from the same decorated node, so nothing is evaluated twice.

For the errors, I wrap the whole body, `initAll` included, in a try that catches `common.exceptions.SilverException`. A program error is often not the top-level exception. Evaluating attributes probably wraps the original failure in trace exceptions, and the top message would be that wrapper text. So I walk the `getCause()` chain and take the message of the `SilverError` I find. I don't break out of the loop, so if there are several I keep the innermost, which is the one `error(...)` raised. If no `SilverError` appears in the chain, this is an internal failure, not a user-facing one, and I rethrow `e` so its trace is kept. Otherwise I print the message to `System.err` and call `System.exit(1)`.

I considered catching `Throwable`, or printing `e.getMessage()` directly. Both are worse. The first would hide real crashes behind a terse line. The second would show wrapper text instead of the user's message. Changing `Util.demand` or the exception classes would reach far beyond this entry point. Keeping the handling in `main` limits it to command-line runs. Other callers of the same code, such as tests or the language server, still see exceptions. Exceptions that are not `SilverException`s pass through untouched, as before.

A test should pin down three behaviours. Bad arguments print only the `error(...)` message on standard error, with no trace, and give exit status 1. A failure whose cause chain holds no `SilverError` still propagates. A run whose last IO action comes after the value that sets the exit code still performs that action. `System.exit` makes direct JUnit testing awkward, so these are probably best checked by running the built jar as a process and inspecting its output and exit status. Whether `SilverError` and the internal-error classes really sit where I assume in the exception hierarchy also still needs a look.